On the business category "view all" screen, a response that carries a language id marks that language as selected, but "All" also stays selected, so two language chips look active at once. Separately, every time the response handler shows the video section, another video fragment is appended to the pager, so the video tab repeats. Only the chosen language should be selected, and the video page should appear once.

When languageId is non-empty, the handler loops over BusinessCategoryViewAllActivity.languageItems and sets is_selected on each item whose id matches, but it never clears the flag on the item at index 0, which is probably "All". The result is two selected chips. The fix is to set is_selected to false on index 0 whenever a match is found, so the match takes the place of "All" and does not sit beside it. If nothing matches, "All" keeps whatever state it already has. If the id happened to equal item 0's id, the true set comes after the false set, so it stays selected. The comment above the loop needs rewording to match.

In the video branch, the handler always adds SelectVideoFragment3.helper.create(context) to pagerAdapter.fragments and calls notifyDataSetChanged, so repeated responses stack duplicate pages. Removing and re-adding the fragment would reset its state. I would rather guard the add with a check that no SelectVideoFragment3 is already in the list, and only notify when something changes. A test should run the handler twice and expect one video fragment, and it should check that a matching language id leaves "All" unselected.